Several classes have callbacks and local variables with names that say nothing, such as `arg0`, `s`, `maps`, `lists` and `hourYu`. In some places a name is actually wrong, like a title parameter called `allLoadedUrl`. This makes the WebView listener code and its helpers hard to read. Rename them to say what they hold, without changing behavior.

In DdhActivity, `onCreate` takes a `Bundle` named `arg0`. The anonymous `AppWebView.OnWebViewListener` names every string parameter `s`, even though `onPageFinished`, `shouldOverrideUrlLoading` and `onPageStarted` receive a URL and `onReceivedTitle` receives a title. The same listener in MissionFragment goes further: its title parameter is called `allLoadedUrl`, which suggests the wrong meaning. I want the names to follow the callback's meaning: `savedInstanceState` for the bundle, `url` for the page callbacks and `title` for `onReceivedTitle`. Elsewhere, `maps` becomes `queryParameters`, `lists` becomes `timeParts`, `hourYu` becomes `secondsPastHour`, and the `generate` argument in VideoNameGenerator becomes `url`.

These are purely local renames, so the method signatures and overrides stay the same. The one hazard is shadowing. In DdhActivity a local `url` is logged just before the listener is set, and if any callback body referred to that outer `url`, the new parameter name would silently change what it refers to. I need to check each body. The current ones don't read `s`, but I should confirm they don't rely on the outer variable. No new tests are needed; the project only has to compile and behave the same.